Every Robolectric screen test in the app (the in-app banner, passcode mismatch, no-connection, app start, reset and receive-invitation tests, and probably others) carries its own copy of the same setup. It starts a local ZeroServer on a free port, points zero.socket.url and zero.storage.url at it, and closes it afterwards. The setup should live in one place, so that screen tests stay short and any change to it is made once.

Right now InAppBannerTest has its own private static ZeroServer field. It has a @BeforeClass method that calls server.start(0) and sets the zero.socket.url and zero.storage.url system properties to server.url(), and an @AfterClass method that closes the server. The other screen tests copy this word for word. Those properties have to be set before the application is created, and that ordering is the part that matters. It is also exactly the kind of detail that drifts between copies.

I'll add an abstract base class, ScreenTest, in the ui package and put the server lifecycle there. I'll make the server field protected rather than private so a subclass can still reach it, for example to stop or restart it. Inheritance suits JUnit 4 here: @BeforeClass and @AfterClass static methods on a superclass run around each subclass, and every test class still gets a fresh start on port 0. I considered a @ClassRule, but it would have meant a new rule type for no gain. Each test keeps its own @RunWith(RobolectricTestRunner.class).

InAppBannerTest then extends ScreenTest and drops its copy, including the unused ZeroServer, AfterClass and BeforeClass imports. The same goes for the other screen tests. Nothing about the test bodies changes. The existing tests passing unchanged would show that the server still starts before Screens.startToHome and is closed afterwards.